Several Robolectric tests each repeat the same setup to make the simulated device know a media file's length: registering media info with the shadow player and, where needed, building and preparing a MediaPlayer by hand. The duplication is noisy, and it ties every test to Robolectric internals. Test authors want a single plain way to express "this file is N ms long" and "give me a player prepared on it".

Today AddVideoTest registers a MediaInfo of 10000 ms for the video's path through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource. It then creates a MediaPlayer, sets its data source and prepares it, and hands the player to the VideoView's OnPreparedListener. VideoPlayerActivityTest does the same with 4000 ms. MusicTest and RenderTest only register the length. The TestMedia helper already builds the media files with ffmpeg, so it is the natural home for the rest of the setup. I will give it a length-registering method and a prepared-player method that calls the first one, so that both uses share one path.

The tests then drop their ShadowMediaPlayer and DataSource imports and call the helpers. The prepare step still throws checked exceptions, so the helper declares throws Exception. The callers are test methods, and they probably already declare it; I should check. Behaviour must stay identical: the same durations, the same absolute-path data source, and the listener still receives a prepared player. The existing assertions on the seek bar and on playback pin that down, so no new test is needed.